After a rotation or other recreation, closing an open bottom-panel flow no longer informs its host. For example, the notification-permission sheet in the main activity, once closed after a rotation, never clears its "already shown" flag. The sender-name panel in notification settings also loses its full height and its result handling. Closing a panel should always reach the current host, and panels should keep their height mode across recreation.

Right now TrivialBottomPanelFlowFragment keeps its close callback and height mode in plain fields set by newInstance. When the system recreates the fragment, those fields are gone. onDismiss then calls the default empty lambda, and fillsHeight falls back to WRAP. In MainActivity, the lambda given to newInstance is this::resetNotificationFlag, which is bound to the old activity instance. So after a rotation, notificationFragmentShown is never reset by that close. Passing a lambda into a fragment cannot survive recreation, and keeping it in a static would leak the old activity.

I am moving the close signal onto the fragment-result API. onDismiss posts an empty result keyed by the panel's tag. The host registers a listener through setCloseListener, tied to its lifecycle, every time it is created. In MainActivity, the setup code that runs on each creation registers it for "notificationPermissionFragment", and the newInstance call no longer takes the callback. The height mode goes into the fragment arguments. ClientNotificationSettingsFragment needs the same treatment, and any other callers of newInstance or create probably do too. Tests should recreate the host while a panel is open and check two things: closing it still reaches the new listener, and a FILL panel stays full height.